GuideViewGroup builds its show delay from a runnable class named uuzuo6_2, and that name says nothing about what the class does. This class needs a readable, descriptive name everywhere it is used, so the guide show path can be followed without guessing.

Right now attachToActivity builds the GuideDelayer lazily, once, using new uuzuo6_2(this, 6). The GuideDelayer constructor also takes a uuzuo6_2 and wraps it in a uuhe7j_2 as showRunnable. The class name is unclear, and the same class is built elsewhere with a different integer tag. For example, a Kotlin caller passes it to AppExecutors with tag 5. So one class probably dispatches on that int. I'm renaming it GuideRunnable in com.dx.mobile.captcha, keeping it in the same package and keeping the constructor shape. Moving or splitting it would affect every caller that uses another tag.

Every site has to change together: the import, the construction inside attachToActivity, the GuideDelayer parameter type, and the Kotlin caller. Other classes that share the uuzuo6_2 name but live in other packages, such as androidx.core.os and the camera executor package, must stay as they are. Behaviour should not change. The delayer should still be created only when it is null, and it should still receive tag 6. A build that compiles every user of the class is the main check.